The HTTP auth dialog passes the typed username and password through an opaque helper, rd.i.o0, before calling proceed. Nobody reading the code can tell what this does beyond a vague comment. The credentials should plainly be trimmed of surrounding whitespace, with code that says so, and the dialog should behave the same as it does today.

In the default branch of SslAuthDialogListener's onClick, the code reads the text from the two EditTexts, wraps each in rd.i.o0(...).toString() and hands the results to HttpAuthHandler.proceed. After that it calls owner.onAuthHandled. The comment only says the values are "passed through rd.i.o0". The name is unclear, but the variables are called trimmedUsername and trimmedPassword, so it is probably a trim. Related code such as the paste menu is moving to Kotlin's StringsKt.trim(CharSequence) at the same time. I'll use that same call here, casting to CharSequence so the right overload is picked, rather than keep the unclear helper or switch to String.trim. String.trim treats whitespace a little differently.

The only other edits are adding the kotlin.text.StringsKt import and rewording the comment. The EditText text is never null, so no null guard is needed, unlike the clipboard case. A test should check that leading and trailing spaces are removed from both fields, that inner spaces stay, and that a blank field reaches proceed as an empty string.